Several activities compare and set activity result codes using bare numbers, -1 for success and 0 for cancel, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named result constants throughout the activities so the intent is plain. Behaviour must stay exactly the same.

Today onActivityResult in the receipt item image screen checks resultCode == -1 for request 1025, which returns a hosted URL for the ingredient or nutrient image. It does the same for request 1016, where the scanner returns a local file path that is then uploaded. On finishing, it calls setResult(-1, intent) when it has an image URL to hand back and setResult(0) when it does not. One sentence of a comment exists just to say that -1 is RESULT_OK. Nothing is broken. The magic numbers simply hide the meaning. The same pattern repeats in the receipt card list, the wall green web flow and the add receipt screen.

The fix is to swap -1 for RESULT_OK and 0 for RESULT_CANCELED. These are the Activity constants with those same values, and they are reachable unqualified because these classes extend BaseActivity, which is probably an Activity subclass. I am not introducing my own constants, since the framework ones already carry the meaning. The comments that only translate the number can go, while the ones that explain the flow stay. Request codes like 1025, 1016 and 1044 are out of scope for this pass. Because the values are identical, behaviour does not change. A test should confirm that the image screen still returns RESULT_OK with the URL, position and ingredient flag when an image exists, and RESULT_CANCELED when it does not. I still need to check any other activities for leftover literal result codes.